When the server answers the call-patch status request with something other than the expected JSON, such as a proxy's HTML error page, parsing throws and the task fails. Such a reply should be handled as an empty reply is: no status model, reported the usual way.

Right now doInBackground in GetCallPatchStatusAsyncTask passes the input to getCallPatchStatus unchanged. If the response is non-null and not empty, it hands the response straight to gson.fromJson for GetCallPatchStatusForIVROutputModel. The existing comment says nothing catches exceptions from the call or the parsing. So when a proxy returns "502 Bad Gateway" as HTML, Gson throws a syntax exception out of the background thread. The caller then never reaches the null-model path it already uses for empty replies.

I'll put only the fromJson call inside a try/catch and print the stack trace. On failure getCallPatchStatusOutputModel stays null, and onPostExecute probably handles that as it handles an empty response, though I still need to check that. I'll update the comment to say this. I'm not wrapping the web-service call itself, because the request is meant to stay unchanged. The same guard is going into the audit trail, attendance, IVR-call and logout tasks. A test should use the new errorPage helper for this service and assert that the app shows the ordinary failure and does not crash.